The presenter behind the select-role-and-pay screen is called PayPresenter2. The name says nothing about the screen it serves, and the trailing "2" suggests a leftover copy of some other pay presenter. Yet SelectRoleAndPayActivity, its injector, the activity component and the factory are all already named after that screen. This makes the payment flow hard to navigate. The presenter should carry a name that matches the screen, and every reference to it should follow, with no change in behaviour.

Today SelectRoleAndPayActivity has a GameListPresenter and a PayPresenter2 injected. Its members injector holds a Provider<PayPresenter2> in payPresenterProvider and assigns its get() result to instance.payPresenter. The field in ActivityComponentImpl is already called selectRoleAndPayPresenterProvider, and the factory is SelectRoleAndPayActivityPresenter_Factory, but both are typed on PayPresenter2. Only the class name is out of step, so I'll rename the class itself rather than add a wrapper or subclass. A wrapper would leave two names for one thing.

The rename touches several places. There's the presenter class and its @Inject constructor, which keeps the same @Named("roleList"), @Named("boundRole") and @Named("getOrderCase") parameters. The factory's type parameter, get(), newInstance() and create() all change, as do the component's provider field and import. In the injector I'll update the import, the provider field, the constructor and the static create(). The helper classes QueryRetryTask, CreateOrderSubscriber, OrderQueryCallback and PrePayCallback each keep a back-reference to the presenter and need their field and constructor types changed. I'll leave the payPresenter field name in the activity alone so the injector's assignment stays as it is.

One thing to take care with is newInstance(). Its comment notes that all three arguments are plain UseCase, so a swapped order would still compile. I'll keep the argument order exactly as it is. Since the injector and factory are hand-maintained, I also need to search for any stray PayPresenter2 references, since any left elsewhere would break the build. A test should check that the activity gets a non-null SelectRoleAndPayPresenter. It should also check that the three use cases land in the right slots, meaning the casts to GetUserGameRoles, TwoKeyFlagUseCase and OrderCase succeed.